Several Robolectric test classes each keep their own private copy of the same small helpers. These are a way to get the fragment sitting in the popup container, a way to read the user's credits, and a way to read an ImageView's drawable resource. The copies have already drifted apart: GameTest flushes pending fragment transactions before the lookup, while LevelCompletedTest and PopupsTest do not. As a result, a popup can appear present in one test and absent in another at the same moment. The suites should share one consistent way of doing these checks, so that tests agree with each other and new tests don't add yet another copy.

Right now GameTest defines a private static popup(GameActivity) that calls executePendingTransactions on the fragment manager and then looks up R.id.fragment_container. LevelCompletedTest has a package-level popup(GameActivity) that only does the lookup. It also has credits(GameActivity), wrapping UserDataManager.getInstance(game).userCredits(). PopupsTest has popup(Activity), again without the flush, plus icon(View), which reads the ImageView drawable's created-from resource id through shadowOf. These are near duplicates with one meaningful difference in behaviour, and that difference is what worries me.

AppRun is already the shared test driver that every suite uses for play, spell, touch and openLevel, so the helpers belong there. I'll give AppRun a public popup(Activity) that always executes pending transactions first. Taking Activity instead of GameActivity keeps it usable beyond the game screen. I'll also add credits(Context), a text(View parent, int id) reader, and image(View) for the drawable resource id. Then each test drops its local copy and calls AppRun's version. This lets me remove the android.app.Fragment imports from all three tests, the UserDataManager import from LevelCompletedTest, and the ImageView import from PopupsTest. AppRun gains imports for Fragment, Context and ImageView. It probably already reaches UserDataManager and shadowOf, so that still needs a quick check when it compiles.

I could instead keep GameTest's helper and copy its flush into the other two, but that keeps three copies alive and invites the same drift again. I could also pull the helpers into a base test class, but the tests don't share a superclass today, and AppRun is where shared behaviour already lives.

The edge case is the flush itself. LevelCompletedTest and PopupsTest currently read the container without executing pending transactions. After the switch, they will see a fragment that was committed but not yet executed. Most of their checks run after AppRun.play, which advances the clock and likely lets transactions run anyway, so their expectations probably hold. The one to watch is PopupsTest's ShadowMediaPlayer media-info callback, which now calls popup from inside playback. Running executePendingTransactions there may be fine, but it is worth confirming it isn't re-entrant trouble. LevelCompletedTest's text(game, id) becomes a thin wrapper over AppRun.text on the popup's view.

The existing tests are the check. The GameTest tutorial and level-completed assertions, the LevelCompletedTest reward and credit assertions (205 after the first pass, then per-pack rewards of 5 or 10), and the PopupsTest sound icon toggle between sound_on and sound_off should all still pass unchanged through the shared helpers. If any popup assertion flips, that tells me the missing flush was hiding a timing assumption.